The application startup class wires its image loader through types whose names are unclear: an ImageLoader and factory under an image.loader package, and decoders called ColumnAdapter and ImageAdapter under l2. Other modules are moving to Coil's public API, so this class no longer lines up with them. The startup code also reflects a private ACTIVITY_LIFECYCLE field on Utils, which probably no longer matches the utilcode version in use. Startup should build the loader with Coil's own types, keep the same per-API decoder choice, and still remove utilcode's lifecycle callbacks.

Today newImageLoader builds a ComponentRegistry and calls addDecoder. On SDK 28 and above it passes an ImageAdapter built with the application, and below that a ColumnAdapter. It then hands the registry to ImageLoader.Builder. The class also implements an ImageLoaderFactory from the same unclear package. ImageLoaderSingleton, elsewhere in the project, is switching to coil.ImageLoader and coil.ImageLoaderFactory, and it finds the application's factory with an `as? ImageLoaderFactory` check. If this class keeps the old interface, that check probably stops matching and the singleton quietly falls back to a default loader with no GIF decoding. So the imports have to point at coil. The decoders become ImageDecoderDecoder on API 28 and up and GifDecoder below. Coil's builder call is add, not addDecoder. I keep the split at 28 and leave the rest of the builder chain as it is. CoilLoader, in another file, makes the same choice with VERSION_CODES.P, and I want the two to match.

The reflection is the second problem. It reads a static ACTIVITY_LIFECYCLE field on Utils and unregisters it as an ActivityLifecycleCallbacks. In the utilcode version this probably builds against, that object sits in UtilsActivityLifecycleImpl.INSTANCE, and the class is package-private. So I have to name it by its fully qualified string rather than a class literal. The call still has to come after Utils.init, so the instance exists and is registered when it is read. If the name is wrong, ReflectUtils probably throws at startup, so the string must match the library exactly.

A test should check that, on both sides of API 28, the built loader carries the expected decoder. It should also check that ImageLoaderSingleton picks up the application's factory and does not fall back to the default. Finally, it should check that startup completes and utilcode's lifecycle callbacks are no longer registered afterwards.